The parsed-item classes disagree on what to call the same fields. List entries set their picture URL through setPixUrl in some places and setPictureUrl in others. Community members use yet another set of names. I want one consistent picture-URL setter name everywhere, so the parsers and loaders read alike and are easier to keep in step.

FullResultsParser fills ListItem slots in two ways. Real entries get title, artist as detail, link, pix, index and id. Placeholder "see more" entries get blank picture and detail strings. Each of these calls setPixUrl. MovieListLoader makes the same call, while ResultParser's nested movie entries call setPictureUrl on ListItem. The root cause is the naming, not the logic, so the fix is renaming, not reshaping. ListItem should expose one setImageUrl, with a matching getImageUrl, and every caller should move to it. ContentItem uses the same imageUrl name for news and community entries, so the picture-URL setter is spelled the same across the item classes.

In this parser only the setter name changes. The empty string still goes to placeholders, and the pix value still goes to real entries. The other callers need the same rename: MovieListLoader, ResultParser, and CommunityParser's switch to ContentItem's setters. Any callers I don't touch will fail to compile, which makes them easy to find. A test should check that a parsed entry's getImageUrl returns the pix value, and that a placeholder returns an empty string.